In the customer list screen, the method that opens the customer search dialog is named as if it saved or did some "common function". That name misleads anyone reading the code or the search menu handler. It should be renamed to say that it shows the search dialog, with no change in behaviour.

Right now `saveCommonFunction()` is called in two places: at the end of setup, after `searchDialog.setBsite(...)`, and from the `R.id.action_search` menu case. Its body checks that `searchDialog` is non-null and not already showing, then sets a `CustomerChoiceDialog.QueryListener` on it. Per its own comment, the listener is set again on every call. Nothing in it saves anything, so the name hides what it does. I'm renaming it to `showSearchDialog()` and updating both call sites. The body stays the same, including the skip when the dialog is already showing.

The method is public, so I still need to check the project for other callers or subclasses that use the old name. None are expected, but a missed one would break the build. The Javadoc line above it is a generic "common handling" note and can stay as it is. No behaviour changes, so no new test is needed. A compile, plus tapping the search action once, confirms the dialog still opens as before.